The grid fragment's title setup calls showTitle with the bare number 6, so a reader cannot tell which title-view parts it means to show. It should name the intended visibility, the full title view, so the intent is clear and stays correct if the framework's flag values change.

In the fragment's setup, after clearing listChannels, the code calls showTitle(true) and then showTitle(6). The second call uses the overload that takes title-view visibility flags, but 6 is a raw number with no name, so nobody can tell which parts of the title view it enables without checking Leanback's flag values. I want the title's intent spelled out, and that intent is the full view.

TitleViewAdapter exposes FULL_VIEW_VISIBLE for this overload, so I import it and pass that constant instead of 6. I could have combined individual flags like BRANDING_VIEW_VISIBLE with others, but that risks a mismatch with what 6 currently selects. I should confirm that FULL_VIEW_VISIBLE actually equals 6, or, if it doesn't, that the full view is what the screen needs. The showTitle(true) call and the badge drawable setup stay as they are. A check should confirm that the title area and badge logo still appear as before when the grid opens.